The group-buying (TuanGou) screen stacks fragments in its container. Each time the user applies a filter, a new result list is drawn over the old ones. After a rotation or other recreation, the activity also puts a second fragment on top of the one the system restored. The container should hold exactly one current result fragment at all times.

In onCreate the activity always begins a FragmentTransaction and adds TuanGouFragment.getFragment(typeid) to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment, so an unconditional add leaves two overlapping. The filter path in the later handler has the same fault. It builds TuanGouFragment.getFragment(typeid, catId) and calls add, so every filter result piles onto the earlier ones instead of taking their place. The comment there says as much.

I will guard the initial add with savedInstanceState == null. I keep add rather than replace there because on a fresh start the container is empty, and on recreation the restored fragment is already the right one. In the filter path I switch add to replace so the previous fragment is removed. I keep commitAllowingStateLoss in both places. One edge case: after recreation, newFragment is never assigned in onCreate, so anything that reads it before a filter is applied probably needs a look. A test should rotate the device and check that the container has one fragment, then apply several filters in a row and check that there is still one.